The home screen's "follow" tab has no end-to-end coverage against the local test platform server. We need a check that a logged-in user who follows one live anchor sees exactly that anchor in the follow tab, and not anchors they don't follow. Tapping the entry should open the room with the right anchor. Without this, regressions in the followed-anchors listing go unnoticed.

The existing home-tab test already drives a tab end to end: it lets an anchor go live on the fake platform server, taps an entry, and checks that LookRoomActivity starts with the expected "roominfo" parcel. The follow tab uses the same VarListFragment, built from a PageTabEntityConfig with tab_name and ym_arg set to "follow". Its content depends on the logged-in user's follow list, so the test needs a user, two live anchors and a follow from the user to only one of them. Then it can show that the filter really applies and the tab is not just listing everything live. I use the server's addUser, addAnchor and addFollow helpers for this. I'm adding it as a test rather than changing app code. Other files in this set move static URL constants to per-call or per-instance evaluation, probably so the test server's host takes effect. The follow tab's request may need the same check.

I host the fragment in a bare FragmentActivity, commit it right away and mark it user-visible so it loads. Then I idle the main looper in short steps until the RecyclerView adapter has at least one item. The test should pin down two things. First, the count is exactly 1, so Anchor A is excluded. Second, clicking the first item after a manual measure and layout starts an activity whose roominfo name is "Anchor B". The layout step is needed because Robolectric won't produce view holders otherwise.